The flash-card screen reads badly because of misleading or misspelled names. The label that shows the card's Chinese text is still called FrenchName, as if the app taught French. The flag that stops FinalScreen from opening more than once has the opaque name `stag`. Some locals are named Ftext, intemn and intem, and there are the methods getPositon and callCurruntIteme. Please rename these so each name says what it holds or does. Behaviour must stay exactly the same. Tests and the adapter that refer to these members should keep working under the new names.

Today SecondActivity keeps a TextView field named FrenchName. It is bound to R.id.FrenchName, shows getLanguageText() for the current card, and plays the sound when tapped. The content is Chinese; the test helper assertCard even takes a parameter called `chinese` and compares it against FrenchName. The boolean `stag` guards the overscroll path in the page listener. When the pager is on the last item and drag is above 3, `stag` is cleared and FinalScreen starts. onPageSelected sets it back to true. The method callCurruntIteme replays the current page's audio without moving the page. getPositon returns the pager's current item. The locals Ftext, intemn and intem hold the language text and the title.

None of this is a bug. The cost is readability: each name either misstates its content or hides its purpose. So I rename the field to chineseName, `stag` to mayOpenFinalScreen, callCurruntIteme to playCurrentItem, and getPositon to getPosition. In onCreate and onPageSelected the locals become chineseText and title. I also update the comments around the overscroll check so they name mayOpenFinalScreen instead of `stag`.

I keep R.id.FrenchName as the view id. Renaming it would mean touching the layout XML and anything else that looks the id up. That is a wider change, and the layout stays valid either way. I also leave the System.out line's "French name of text" message alone. It is only debug output, and changing it is not needed for this rename. The `stag` comment says what the flag does: it is cleared once FinalScreen has been started from an overscroll, so it is not started again. mayOpenFinalScreen reads correctly at each use. It is true after landing on a page, and cleared just before startActivity.

Several callers depend on these names. ImageAdapter calls ac.callCurruntIteme() in two video-toggle branches; both must become playCurrentItem(). FlashCardsTest reads cards.FrenchName in assertCard and clicks it in the repeat-sound test; both must use chineseName. getPositon is public. I still need to search the project for its callers, since I can't tell from this file whether anything else calls it. Any caller would break at compile time after the rename, so a full build is the check. onResume's call to callCurruntIteme after rebuilding the adapter also changes to playCurrentItem.

For edge cases, the logic must stay the same. That covers the leading-"0" strip on the title, which drops one zero so "07" shows as "7". It also covers the drag > 3 threshold, the reset of drag and the flag in onPageSelected, and the empty-ActualSound branch. I only swap identifiers, so control flow, conditions and values stay as they are. The one thing to watch is that I replace every use of `stag`. A missed reference would not compile, so the compiler will catch it rather than leaving a silent behaviour change.

For tests, the existing FlashCardsTest already covers what matters. Tapping the Chinese label plays sounds/milk.wav through player1, and assertCard checks both the Chinese text and the item name after navigation. Once those tests compile against chineseName and still pass, the rename has kept behaviour. A test that overscrolls on the last page and checks that FinalScreen starts exactly once would also pin down the renamed flag. If the suite lacks one, it would be worth adding, but the rename does not need it.